Nothing checks that the air-con tiles on the main grid (PAC03 air-con, PAR01 remote, ZXT-120 remote and ZXT-600 remote) show their mode and set point from the loaded data, such as "Cool 24.0°C". Nothing checks that the PAC03 detail screen shows the same status either. Without such a check, a wrong or blank status on a tile or on the screen can go unnoticed.

Right now DetailScreens.open does the whole job in one go. It finds the sensor's index by channel name, brings up the grid page at index / 10, and taps the icon of child index % 10. It then returns the "sensor" fragment once its header is checked. A test has no way to reach a tile without opening it. I'll split the lookup into a helper that returns the tile with its page shown, and have open tap that tile's icon. This lets tests read a tile's device_status view in place, and tiles on later pages stay reachable.

The new thermostat test loops over the four air-con devices. For each one it checks that the status view is fully on screen and that its text matches the expected mode and temperature. The device name is the assertion message, so a failure says which tile is wrong. It then opens PAC03 and checks that the detail screen's status reads "Cool 24.0°C", so both places agree. The expected strings should come from the loaded fixture, which still needs a look to confirm they match.